The tab filter binding still resolves its RecyclerView id through a mediation SDK's R class and relies on a custom root-holder interface and lookup helper. It should use the app's own resources and the standard AndroidX view binding types, so it stays consistent with the other bindings.

Right now TabFilterBinding implements RootViewHolder and finds its RecyclerView with ViewFinder.findViewByIdRecursive. It takes R.id.recycler_view from com.ironsource.sdk.mediation.R, which is a third-party library's resource class, not the app's. That only works if the library's id constant happens to equal the id the layout gives its RecyclerView. The same id also feeds the missing-view error path. I'm moving the binding to the app's R in com.music.slideshow.videoeditor.videomaker. It will implement androidx ViewBinding and look the view up with ViewBindings.findChildViewById. That keeps it in line with the other binding classes I'm converting the same way, including StudioChildBinding and FragmentColorChildBackgroundBinding.

The labeled missingId block and the null check stay as they are. Only the lookup call and the source of the id change. It still needs a look whether findChildViewById searches the hierarchy as deeply as the old recursive helper. The recycler_view may sit below a direct child of the RelativeLayout, and if so the lookup still finds it. The viewbinding dependency must also be available in the build. A test should inflate the layout and confirm bind returns a non-null recyclerView. A second test should check that a root without that id makes bind fail and report recycler_view.